Every view lookup in WebViewActivity and the other activities casts the result of findViewById to its widget type. Since the generic findViewById the casts are redundant and just clutter the code. They should go across the project, with no change in behaviour.

In initUI, each field (webView, webviewPbr, webTitle, webBackBtn, webforwardBtn) is filled by casting findViewById to WebView, ProgressBar, TextView or Button. The same pattern appears in UpgradeActivity, NewAccountActivity, AccountByDate and VerificationRegisterNumberActivity, both on the activity and on inflated views. That includes dialog layouts and list-item holders. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the cast and keep each assignment exactly as it is. I won't use a binding or annotation library, because that would change structure and not just cleanup. One edge case matters: where there is no typed target, such as a findViewById chained into a call, the type is inferred as View, so only a chained call that needs a method of a widget subtype still needs its cast. I'll leave those alone. The compile SDK probably already supports the generic version, though that needs a check. No new test is needed; a clean build and the existing screens still opening are enough.